This booking detail binding class, and other binding classes with it, refers to the data binding types through short, unclear names: f_2 for the binding component, o_2 for the base binding class, and o_2.e_2 for the included-layouts holder. It is hard to tell what these types are, and they do not line up with the names the rest of the code expects from androidx.databinding. The class should use the library's own names instead: DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. Its behaviour, the slot count of 19 and the index mapping must stay exactly as they are.

The class BookingDetailBinding builds a static includedLayouts holder with a capacity of 19. Its public constructor passes the bindingComponent, root, 19, includedLayouts and sViewsWithIds to a static q method on the base binding type. That call returns the Object[] bindings array. The private constructor then casts fixed indices of that array into views and included bindings. For example, bindings[17] becomes statusText and bindings[5] becomes the LabelBinding warningSection. All of this is typed against f_2, o_2 and o_2.e_2. These names say nothing about their role, and they differ from how other binding classes are being written.

The fix is a rename at the type level only. f_2 becomes DataBindingComponent, o_2 becomes ViewDataBinding, and e_2 becomes the nested IncludedLayouts. The field type, its instantiation, both constructor signatures and the qualifier on the q call all change. I import the nested class directly so the field can be declared as plain IncludedLayouts, which keeps the file short. I leave q and the other member names as they are. Renaming methods would reach past this file into the base class and every caller, and that belongs in a separate step. The cast list passed to super, the capacity of 19, and the comments describing the index layout stay untouched, because the mapping itself is not changing.

The other binding classes need the same treatment in the same pass, or they will still refer to the old names. That includes ButtonPanelBindingImpl, CheckoutBinding3, UserProfileBinding and ButtonRowBinding. UserProfileBinding also uses h_2 for its inverse listeners, which becomes InverseBindingListener. Some of those files use fully qualified names rather than imports. That is fine, as long as each one resolves to the same type. The superclass BookingBinding probably takes DataBindingComponent in its constructor as well, and I still need to check that its signature agrees.

To test this, the project should build with no reference to f_2, o_2 or e_2 left behind. Inflating the booking detail layout should still fill the same fields as before. In particular, the three IconTextBinding includes at indices 6, 7 and 8 must land in secondAction, thirdAction and firstAction. A mis-wired slot would show up as a ClassCastException or a null field.